Several journey tests for the home and schedule screens pass without checking much that a user actually sees. The "My visits" test jumps straight to tomorrow's booking through a helper, so it never checks what a signed-in user sees for today: the empty state and its "Book a training" prompts. The club schedule test likewise skips the empty "today" view. The two detail screens are only checked for a title and a location. They are not checked for parameter rows such as age, level, duration or "members only". The tests should follow the real user path and assert these visible elements, so regressions in them get caught.

Today `j17_j18_myVisitsListsTomorrowsBookingAndOpensItsDetails` calls `openMyVisitsTomorrow()` and `j21_scheduleOfAChosenClubListsItsClasses` calls `openArbatScheduleTomorrow()`. Both land on tomorrow's list and assert only the class cards on it. Whatever the user sees on the way is never checked: signing in, today's empty list, the week/list toggle, the floating "Book a training" button. The detail assertions stop at the fragment name, "Studio 1" and, in j17, the instructor, so a broken parameters section would go unnoticed.

I want these steps inline in the test, not kept inside the helpers. That way the steps get their own assertions. In j17 I sign in, go to `navigation_home`, tap "My visits", and assert the `#title "No visits"` empty state, the `#button "Book a training" *` action, the "Week or list" CardView and the FloatingActionButton. Then I tap `$tomorrow` and keep the existing card checks. On the details screen I add the "Age", "Level" and "Booking required" titles. In j21 I go to `navigation_schedule`, tap "Galvofen Arbat", go back, and assert `#title "No classes"` before tapping tomorrow. The `back` step is probably what returns to the schedule after the club picker. I need to confirm that against the actual navigation. For the schedule details test I add `#tvParametersTitle "About the class"`, "Duration" and "Club members only".

The helpers may now have fewer callers. I should check whether anything else still uses them before deciding whether to keep them. The trailing `*` in several expectations probably marks a clickable element in the screen dump, so those checks pin down that the buttons can be tapped, not just that they exist. The same tightening fits other journeys too: the push-notification test should sign in and expect the "Book again" button, and the services list should expect a "Details" action.